Removing a song from play history changes the presenter's shared `songs` list on a background thread while the main thread may be using that same list, and the view gets that same instance. Deleting a history entry should never change the list the UI is showing behind its back. Instead, it should hand over a fresh list once the removal is done.

Right now `removeSongFromHistory` runs inside an `Observable` subscribed on `Schedulers.io()`. It walks `songs` and removes the first song whose `getYoutubeVideoId()` equals `path`, then emits that same instance to the main thread, where `showSongs` receives it. So the field is changed off the main thread. Anything on the main thread that is reading or iterating `songs` at that moment, or an adapter holding the reference, can see a half-done change or hit a concurrent modification. The view also never sees a new reference, so a diff-based adapter would find nothing changed.

I'll copy `songs` into a new `ArrayList`, remove the match from the copy, and emit the copy. I assign it back to `songs` in the main-thread subscriber, so the field is only ever replaced on the main thread. The break-after-remove rule stays as it is. The empty or null guard still emits nothing, and the search filter is still not reapplied. A test should check that only the first matching entry is removed, that the list handed to the view is a new instance, and that the old list is left as it was.